The request class that submits a payment has a numbered name that says nothing about what it does, and its subclasses and callers repeat that name. The name should describe what the class is for, so readers of the charge, update-auth and password screens can follow the pay flow. Behaviour must stay the same.

In ChargePayClickListener, the click handler builds the parameter pairs (cardphone, bank_code, an empty is_balance_mix) and then builds a PayRequest2 from dialog.fragment and the selected card's phone. It calls send on it with the fragment as the last argument. The "2" reads like a version of PayRequest, but the two are different steps. PayRequest hashes the password and hands off to PayRequest2, which submits the order token and payment-method fields. I am renaming the class to SecurePayRequest, which matches the endpoint path it posts to. I am also renaming ChargePayRequest2 to BalancePayRequest, since that subclass pays the whole order from balance.

This is a pure rename. The constructor signature (fragment, phone) and the send arguments stay exactly as they are, so this listener only needs its import and one line updated. The local variable here is already called request. Everything else that names the old type has to move in the same step, or the build breaks. That means DirectPayRequest, PayRequest, SetPayPasswordFragment, UpdateAuthClickListener (where I also drop the variable that shadows the type name) and InputAuthFragment. Any remaining references elsewhere still need a search. A check should pin down that the charge path still sends the same pairs and the same phone.